The HTTP basic-auth listener that fills in the web view's login dialog is hard to read and partly misleading. Its second constructor argument is stored in a field called username, but the code uses it as the authentication realm: it shows it as the dialog title and stores it as savedRealm. The other locals and parameters have opaque names like s, s1 and view1. I'd like the field, parameters and locals renamed to say what they hold, with no change in behaviour, so the next person touching credential prefill doesn't mistake the realm for a user name.

Right now HttpAuthListener takes a handler plus two strings, s and s1, and stores them as handler, username and hostName. In onViewAttached it builds a BasicAuthViewHolder, attaches it to the handler, and sets the title from s1 if that is non-null and not blank after trimming, otherwise from the host. It applies the username hint when one is present. It prefills the saved username and password only when savedHost and savedRealm match the current host and s1 under TextUtils.equals, and then writes those two values back. Everything about that flow treats s1 as the realm. The field name username says otherwise, and the existing comment has to admit that the title "uses the username field".

The underlying need is clarity. The misnaming invites a real mistake: someone could wire the actual username into that field or compare it against savedUsername. So I want to rename the field to realm and the constructor parameters to authHandler, authRealm and authHost. Inside the method, the locals become authHandler, host, authRealm and titleView, and the comment should talk about the realm field. I'm choosing a pure rename over restructuring, for example dropping the redundant local copies or inlining handler accesses. A rename is trivially reviewable as behaviour-preserving, and the copies cost nothing.

Edge cases stay exactly as they are. A null or whitespace-only realm still falls back to the host for the title. Two null realms, or two null hosts, still compare equal in the prefill check. The saved host and realm are still written after the comparison, so the next prompt is compared with this one. I need to keep the argument order the same, handler then realm then host, because callers pass positionally.

The field is public, so renaming username to realm breaks any code that reads listener.username. Those references probably don't exist outside this class, but I still need to search the project for them before settling the change. If any exist, they need to be updated in the same change. Nothing else should need touching, since the constructor's signature types are unchanged.

A test should pin down the behaviour the rename must not alter. The title shows the realm when it is non-blank and the host when the realm is null or blank. Credentials are prefilled only when both host and realm equal the saved pair, including the case where both realms are null. After attach, savedHost and savedRealm hold the current prompt's values. A test that reads the realm field directly would also catch a missed reference.